The test helper that starts the ad SDK against a MockWebServer leaves unanswered requests hanging. Event reports and other calls that no test enqueues a response for stall until they time out, and that slows or muddies the new video-screen tests. Such requests should fail immediately.

Right now startSdk creates a MockWebServer, starts it, and points MobileAds.init at its root URL. The server uses its default QueueDispatcher. When a test has not enqueued a response, that dispatcher blocks the request and waits for one. The SDK fires side requests such as event reports that no test cares about. Those then sit on the server, probably holding up the SDK's request queue or the test until something times out. The new VideoShowTest will show rewarded videos and so trigger these reports.

I could enqueue a throwaway response for each expected report, but that ties every test to the exact number of reports. I could also write a custom Dispatcher, but that would replace the queue that tests still rely on for real responses. Calling setFailFast(true) on the existing QueueDispatcher keeps enqueued responses working and returns a 404 at once when the queue is empty. The cast assumes the default dispatcher is in place, which it is for a fresh server. The SDK should treat a 404 on a report as a harmless failure, but that still needs a check. Tests should confirm that showing a video finishes promptly and that the expected callbacks are recorded.